When selecting a time range, the end boundary currently resolves to midnight at the start of the chosen end day in GMT+8. That drops the whole final day from the range. The end should cover the entire last day, matching how dayBoundarySeconds treats day ends.

The helper that converts a picked date into epoch seconds has two branches. The start branch zeroes the time fields, which is right. The end branch also sets HOUR_OF_DAY, MINUTE and SECOND to 0, and its own comment admits that this differs from dayBoundarySeconds, which uses 23:59:59. So a range with the same start and end day spans zero seconds, and any multi-day range loses its final day. I'll set the end branch to 23, 59 and 59, keep MILLISECOND at 0, and update the comment so it says the end matches dayBoundarySeconds.

I prefer this to returning the next day's midnight, because midnight would overlap the next day if consumers compare with an inclusive upper bound. Copying the existing convention keeps both paths consistent. Consumers of this value probably expect seconds as before, since the division by 1000 doesn't change. A test should pin down that a single-day selection gives start at 00:00:00 and end at 23:59:59 GMT+8, with the end exactly 86399 seconds after the start.